Three things misbehave in the file operations model. The stream that reports when all cancelled operations are gone keeps running after it reports "empty", so callers waiting for it never see it finish. Filtering operations by device and state ignores the state for job operations that match by device. Handling unplugged devices can fail while walking the operation list. All three should work correctly.

The cancellation stream maps each cancelled operation to currentOperations.isEmpty(), but nothing ends it, so a subscriber waiting for it to complete waits forever even after true has been emitted. I want it to emit up to and including the first true and then complete, so takeUntil on the boolean itself fits better than filter plus take(1), because callers still see the earlier false values. In the device filter, && binds tighter than ||, so the stateFilter check attaches only to the destination branch. A JobFileOperation whose device is in deviceIdList passes whatever its state is. Putting parentheses around the two device conditions makes the state filter apply to both. A test should check that a job operation in the wrong state is now excluded, and that a null stateFilter still matches every state.

In the device-change handler I loop directly over fileOperationSubject.getValue(). The loop body probably cancels or removes operations, which would change that same collection while I iterate and cause a ConcurrentModificationException. Looping over a new ArrayList copy avoids that and leaves the per-operation logic as it is. I still need to check that nothing relies on seeing removals during the loop. A test should unplug a device that several operations reference and expect no exception.